When a request reports a failing domain, PathUnit can crash or pick the wrong next domain. The current-domain lookup fails if the domain list is unset. The advance check also reads the list and index without holding the lock, so concurrent reports can race. Both paths should be robust.

Right now the current-domain getter takes the lock but then calls domains.size() directly. If domains has not been set, that throws instead of returning null, even though the comment says an empty list yields null. The advance method reads getDomains().size() and compares getCurrentDomain() with the reported domain outside the lock, and only then locks to bump domainIndex. Between that check and the increment, another thread can move the index or swap the list. Then a stale report can still advance, and the modulo can use a size from an older list.

I'll add a null guard next to the size check in the getter. In the advance method I'll put the size read, the equality check and the increment inside one synchronized (lock) block. I'll also test domainListSize != 0 before calling getCurrentDomain().equals, so an empty list never leads to calling equals on null. Calling getCurrentDomain() while already holding the lock is probably fine, since Java monitors are reentrant, but getDomains() still needs a look: it may return null, and calling .size() on it would then throw. Tests should check that the getter returns null for a null or empty list, that a stale domain leaves the index alone, that with two domains the index wraps from 1 to 0, and that concurrent reports of the same domain advance it only once.